The chat history adapter refers to support-library types through short, unclear names: the view holder type `fm` and the colour helper `android.support.v4.b.a_2`. That makes it hard to read, and it no longer matches the other list adapters, which are moving to the named RecyclerView and ContextCompat types. The adapter should use the readable types and keep exactly its current behaviour.

Right now the adapter imports `android.support.v7.widget.fm`, and `onCreateViewHolder` returns `fm` from `createMessageHolder`. The pinned-row highlight calls `android.support.v4.b.a_2.c` with a fully qualified name. Neither name says what it is. The recent-list adapters (GroupListAdapter, ForwardListAdapter, SearchFriendAdapter) are switching to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `ContextCompat` in the same pass, so this file should follow. I'll import `android.support.v7.widget.RecyclerView` and return `RecyclerView.ViewHolder`. For the colour lookup I'll write `android.support.v4.content.ContextCompat` fully qualified, as the code already does, rather than add an import. I'll keep the `.c` call as it is so the lookup itself doesn't change.

The return type has to agree with whatever `MessageAdapter` and `createMessageHolder` declare. Those probably need the same rename, so they still need a look. The pinned logic stays as it is. A message counts as pinned only when `isPinned()` is true and the bubble's view type is not 10. Both branches set a colour, so a recycled holder never keeps the previous row's highlight. A test should check that it compiles. It should also check that pinned rows get `rng_black_tranparent_30`, that view type 10 and unpinned rows get `transparent`, and that a recycled holder loses the highlight.